Today, a plain control such as a button whose page data declares an "onclick" action does nothing when it is tapped, unless the view handles its own data binding. On the games page, tapping the "all games" button should run the page's onclick script, which opens the letter-indexed game list. Such buttons need to fire their declared handler.

When ClientEngine binds a view, it records a UiControl for it with its data. Then it calls bindViewData, but only if the view implements ViewDataListener. Nothing else about the view is wired up. A plain Button whose data carries "onclick" therefore never gets a click listener, so the script is never reached. The games page's btnAllGames is probably such a button. I want the fallback to go in this same binding step. The alternative is to make every button class implement ViewDataListener, which would mean subclassing stock widgets.

The guard matters. Views that do implement ViewDataListener keep their own handling, because the new case is an else branch. Data may be null. AdapterView must be excluded, since setOnClickListener throws on it and lists route item clicks separately. On click I look the control up with findControl and call onItemClick(v, 0), so the existing dispatch runs the onclick with index 0. A test should tap the button and see the popup list appear.